The render tests barely check where the molten stream below a vat outlet is drawn. They compare one vertex's x with a magic offset, so they say nothing about its z position or whether the stream follows the outlet's facing. An outlet turned to another side could pour from the wrong spot without any test failing. The ingot casting test also only looks at the mold after cooling is done, so it never checks that the hot casting is still drawn partway through. I want tests that check the stream's centre for more than one outlet facing, and that check the mid-cooling state.

Right now the vat pour test checks that the first vertex of the stream geometry sits at x equal to .5 minus .028. That ties the test to how the box's vertices happen to be ordered and to its half-width, and it ignores z entirely. A stream that is centred correctly on x but sits at the wrong depth, or that never turns when the outlet faces another way, would still pass. The casting test ticks 120 in one step and then asserts a single geometry with the ingot mold and bronze ingot models, so it never proves the casting stays visible while it cools.

I'd rather check the centre of the stream box than any single corner. The `size` helper already builds summary statistics over a slice of vertices, so I'll move that into a shared `along` helper and add `mid`, which takes the midpoint of min and max over the first 24 vertices. `size` then becomes a one-liner on top of `along`. The midpoint doesn't depend on vertex order or stream width, which makes the assertions read as positions within the block.

With the outlet in its default placement, the stream centre should come out at x .5 and z .375. Then I'll replace the block above P with a `VAT_OUTLET` facing EAST, draw again, and expect x .625 and z .5. That pins down that the stream moves with the facing rather than being hard-coded. For the default case I'll compare the two midpoints exactly as a list. For the east case I'll allow a 1e-5 tolerance, since rotated coordinates may not come out as exact floats. The stream is geometry index 1 in both draws. Whether the renderer really reads the outlet's facing this way still needs a look, and it may need fixing alongside these tests.

For casting, I'll split the 120 ticks into 40 and then 80. After the first 40 I'll assert there are still two geometries, mold plus casting. After the rest I'll keep the existing check for one geometry with the ingot model. The total time stays the same, so the later assertions hold as they are.